The creature scripts (the walking creature, the fisherman and their shared base) build their action plans on a random helper and a pair type with unclear names. Reading a plan means decoding what calls like `f(3)`, `g(5, 10)`, `e()` and `f()` stand for, and tests must subclass that odd helper to script the draws. Meanwhile the fisherman already uses the standard Kotlin random. I want every creature plan to use the standard library's random and pair types, with readable names. Plans should be built as they are today, so the tests can still pin down exact plans from scripted draws.

Today `planActions` and `doStart` in `WalkingCreature` each create a generator with `e_2.a(ThreadUtils.currentTimeMillis())`, and `pickRandomAction` takes one as a parameter. They draw from it with `f(n)` for a single bound and `g(from, to)` for a range. Every plan entry is a `p_2(kind, value)`. `pickRandomAction` takes a `d_2` and returns a `p_2<Int, Int>`, which the caller unpacks with `e()` and `f()`. What these names mean is unclear and has to be worked out from how they are used. `CreatureBase` keeps its list as `p_2` but stores `currentCmd` as a Kotlin `Pair`, so `EVENT_NEXT` copies each entry field by field. The fisherman already draws from `kotlin.random.Random` yet still queues `p_2` entries. The result is two random APIs and two pair types in one small area.

My plan is to switch the whole area to `kotlin.random.Random` and `Pair`. Seeding stays on `ThreadUtils.currentTimeMillis()`, so `Random(seed)` takes the place of the factory call. The mapping is `nextInt(n)` for `f(n)`, `nextInt(from, until)` for `g`, and `first`/`second` for `e()`/`f()`. I considered a thin wrapper that keeps the old names over `Random`, but that keeps the puzzle and adds a layer. `Pair` is a data class, so list equality in tests works with no extra code.

The one semantic point I need to check is the range draw. `nextInt(from, until)` excludes its upper bound, so the leg count `nextInt(5, 10)` gives 5 to 9 legs. Idle waits fall in 100..1199 or 100..1999, and the variant in `CreatureScriptActor` falls in 25 000..34 999. I still need to confirm whether `g` also excluded its upper bound. If it included it, the ranges shrink by one, which is harmless for wait times, but I want to know. The single-bound draws are simple: `nextInt(positionDelta.size)` gives 0..4, and the `when` branches over `nextInt(3)` and `nextInt(8)` cover every result. The rejection loops in `pickRandomAction` keep their exact conditions, so at an end the leg is still forced to reverse. A given seed will produce a different sequence than the old generator did. That does not matter, because the seed is the clock.

Other places have to change with this. `CreatureBase.actions` becomes `MutableList<Pair<Int, Int>>`, and `EVENT_NEXT` can then assign `removeFirstOrNull()` straight to `currentCmd`. The fisherman drops its `p_2` import and queues `Pair`s. `CreatureScriptActor.runWalkScript` draws the variant with `Random`. Other users of `getActions()` or of these helper types probably exist elsewhere and still need a look.

The test's `Scripted` helper must now extend `Random`. That class is abstract over `nextBits`, so it needs a trivial override returning 0. It also overrides both `nextInt(until)` and `nextInt(from, until)` to hand out the queued values in order. Only those two overloads are called in the code paths under test, so the scripted order matches the draw order exactly.

The tests should pin down three cases. First, `pickRandomAction(4, 2, Scripted(2, 1))` returns `Pair(2, 1)` with the turn queued before the peeing idle and the move last. Second, from 1 heading up, draws of 0 and 1 are rejected before 3 is taken and no turn is queued, which gives `Pair(3, 2)`. Third, a jump at position 0 forces the next position to 3, with entries 1000, 1007, 1005 and then move 1.